InlineAdAdapter and RecyclerMergeAdapter each carry their own identical anonymous observer. On every kind of change in an adapter they wrap, that observer tells the outer adapter its whole data set changed. The copies can drift apart, and any future adapter built on top of another adapter would need a third copy. I want this "any child change means the whole outer data set changed" behavior defined once and shared, with behavior unchanged.

Today InlineAdAdapter registers an anonymous RecyclerView.AdapterDataObserver on wrappedAdapter in its constructor. RecyclerMergeAdapter keeps a field childObserver built the same way. Both override onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved, and each override just calls notifyDataSetChanged on the outer adapter. The reason is sound: the outer adapter lays out its rows from another adapter's rows, with ad rows interleaved or pieces concatenated. A ranged notification from the child does not map cleanly to outer positions, so a full refresh is the honest signal. The only problem is duplication.

I'll pull this into one public class in the recyclerview merge package. It extends AdapterDataObserver and takes the target adapter in its constructor. Both adapters then pass `this`. Passing `this` from a constructor or field initializer is fine here because the observer only stores the reference and calls notifyDataSetChanged later. I'm not trying to translate ranges into outer positions. That would be a behavior change and needs real position mapping per adapter, which this refactor doesn't touch. A test should check that each of the five callbacks on the child produces a single full data-set-changed notification on the outer adapter, for both adapters.